In these hotel modules, the business `CommonUtil` gets imported under the alias `BusinessUtil`. That makes the call sites read as if there were a separate utility class. The import should use the class's real name throughout, so the code is easier to read and search, and its behaviour should stay exactly the same.

Right now `CountryModel` imports `com.dravoro.base.business.util.CommonUtil as BusinessUtil` and uses the alias for one thing: setting the country name's `marginEnd` to `BusinessUtil.dip2px(context, 8f)` unless it is the last item. The alias exists only to rename; nothing here defines a separate `BusinessUtil`. The same pattern shows up in the behaviors, views, Epoxy models and the activity-query helper. A global search for `CommonUtil` misses these call sites, and that is the real cost. So I'm dropping the alias and referring to `CommonUtil` directly, the same way in every affected file.

This only holds if no other `CommonUtil` is imported into the same file. A second one would bring back the name clash the alias probably existed to avoid. I still need to check each file's imports for that. Nothing changes at runtime: the same `dip2px`, `dp2px`, `formatTimeYMD` and `checkListEmpty` get called with the same arguments. A clean compile of every touched module is the check I need, and no new test is required.